When the app is in the background and a GCM push arrives, newer Android versions often show no notification at all. Mailbox, E3raf and other news pushes are missed, or the service fails outright when the device lists no tasks. The app should post a notification whenever none of its screens is in front. When one of its screens is in front, it should keep its current in-app behaviour: a broadcast for Mailbox, and nothing for E3raf or other pushes. This matters because notifications are how users learn about new mail and news while the app is closed or behind another app.

Right now GcmIntentService asks ActivityManager.getRunningTasks(1) for the top task. It reads that task's topActivity class name and notifies only when the name neither equals "com.alravik.app.MainActivity" nor contains "com.alravik". The equals test is redundant, because the contains test already covers it. The real problem is the source of the data. Newer Android versions list only the caller's own tasks in getRunningTasks, whether they are in front or not, and sometimes none at all. So when the app is backgrounded, the returned task is still the app's own, its class name contains "com.alravik", and the notification is suppressed. An empty list makes taskInfo.get(0) throw.

Patching the class-name check cannot fix this, because the task list no longer says what is in front. I'll go by the importance of the app's own process instead. I'll walk getRunningAppProcesses() and find the entry whose pid equals android.os.Process.myPid(). I'll treat the app as in front only when that entry's importance is IMPORTANCE_FOREGROUND. The result is computed once into a boolean, and all three branches (Mailbox, E3raf and the default) test that one boolean instead of repeating the string checks. getRunningAppProcesses can return null, so I guard that case and default to not in front, which means a notification gets posted rather than the push being lost. While the service runs, the process probably reports a lower importance such as service, so that check should hold.

The tests need a way to set both the task list and the app's process importance, because Robolectric's shadow ActivityManager has to report a process for myPid. The existing inFront helper should mark the process foreground only when the package is the app's own. A new test should pin down the background case. With only the app's own task listed and the process at service importance, a News push should post one notification. With an empty task list, a Mailbox push should also post one notification.